On the chat room rank list, when the last page comes back full, the list still says more items are available and requests a page past totalPage. Loading more should stop once the current page equals the total page count, so no empty or pointless fetch happens.

Right now `handleLoadMoreState` in `BelvetiaChatRoomRankViewModel` returns true when `totalPage >= currPage` and `pageSize` equals the number of items in `pageData`. The `>=` is the bug. On the final page `currPage` equals `totalPage`, so a full last page (say totalPage 3, currPage 3, 20 of 20 items) still reports more data. That triggers a request for a page that does not exist. The KDoc says the same wrong thing with "≤", so I'll fix the comment along with the code. Its examples (currPage 2 of 3) still hold under the strict rule.

The fix is to make the comparison strict, `totalPage > currPage`, and keep the full-page check. A short page still ends paging even if the server's totalPage is off. I'm not dropping the size check or relying on page counts alone, because the pair is more robust.

Tests should pin down three cases. A full page with currPage below totalPage returns true. A full page with currPage equal to totalPage returns false. A short page returns false.